The Size message class in the io package doesn't compile against the standard protobuf-lite runtime. It extends and calls into protobuf types under short, unclear names such as c0_2, k1_2, g1_2 and b0_2, and it overrides a method m(int) that the standard runtime never calls. The class should use the public protobuf-lite API, so it builds, registers its default instance, creates builders and supplies a parser the way any lite message does. The sibling builder classes and other messages should be brought in line with it.

Right now Size extends c0_2, registers its default instance through c0_2.y, gets a builder from DEFAULT_INSTANCE.l(), and puts all runtime operations into m(int), which switches on d0.f_2.e(o). The message-info case builds a k1_2 directly. The parser case lazily fills a volatile g1_2 PARSER with a b0_2, using double-checked locking on Size.class. None of those names belong to the public protobuf-lite surface, so the class can't be linked against the regular library. The SizeBuilder constructor also takes a c0_2, so the builder has to move to the same API.

The fix is to map each call to its GeneratedMessageLite counterpart. The class extends GeneratedMessageLite and registers via registerDefaultInstance. Builders come from createBuilder. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object), switching on o.ordinal() so the existing case numbering and bodies stay as they are. Message info comes from newMessageInfo, and the parser becomes a Parser field holding a DefaultInstanceBasedParser. I'm keeping the ordinal switch rather than switching on enum constants because VersionedContent gets the same ordinal-based rewrite, so the messages stay consistent. The lazy parser creation and its locking don't change.

The builders (SizeBuilder, GeneratedMessageBuilderA through D) have to extend GeneratedMessageLite.Builder and accept a GeneratedMessageLite prototype. A test should check that Size.newBuilder() returns a SizeBuilder, that a serialized Size with width set parses back unchanged through the parser, and that the parser is created only once.